GetCommentThreadTreeDataSource_Factory and its sibling factories implement a local BindingFactory interface rather than Dagger's own factory type. Generated and hand-written bindings should share one standard contract, so that the DI graph treats these factories consistently. The Javadoc should use the same name.

Right now GetCommentThreadTreeDataSource_Factory implements unnamed.BindingFactory<GetCommentThreadTreeDataSource>. It holds two Provider2 fields, one for the CommentThreadTreeFetcher and one for the CoroutineDispatcher, and builds a new data source on every get() without needing call-time values. The local interface probably duplicates dagger.internal.Factory. I want the class to implement Dagger's Factory directly instead of keeping a parallel type. Wrapping or aliasing BindingFactory would only preserve the split. The fix here is to swap the import and the implements clause and update the Javadoc wording. The Provider2 fields and the get() behaviour stay as they are.

The same move has to happen across the sibling factories: AssetCommentsDataSource_Factory, BatchCommentsDataSource_Factory, GetThreadCriticalPathDataSource_Factory, ConversationsPromoFetcher_Factory, and the abstract modules, including those that used AdRegistry. Once nothing references BindingFactory, it can probably go. A test should confirm the component still compiles and that repeated get() calls return distinct instances.